The share classes report "platform not installed" failures using bare numbers: an action code of 9 and a platform id such as 7 for WeChat Moments. Nobody reading `WechatMomentsShare` can tell what these mean. They can also quietly drift from the ids the rest of the app uses to pick a platform. The failure callbacks should carry the same named platform identifiers and the SDK's share-action value that the routing layer uses, so the codes stay consistent and readable.

In `WechatMomentsShare`, each share method checks whether the platform is available. If it is, it calls `platform.share(params)`. If it isn't, it invokes `platformCallback._onFailed` with a null platform, the literal `9`, and `PlatformNotExistException(7)`. The `9` is meant as ShareSDK's share action. The `7` matches the WeChat Moments id that `ShareProxy` uses to dispatch. Both are copied by hand into four separate branches, so a renumbering anywhere would break the link with nothing to flag it.

I'll replace `9` with `Platform.ACTION_SHARE`, which is already reachable through the existing `cn.sharesdk.framework.Platform` import. I'll replace `7` with `Router.PLATFORM_WECHAT_MOMENTS` and import `com.cyvarix.taoliapp.feat.router.Router`. A local constant in this class would only move the duplication somewhere else. Using the router's constant means the value that selects this share class is the same value reported when it fails.

This has to be done in every share class and in `ShareProxy`, whose `when` branches and fallback failure calls use the same literals. Otherwise the mapping stays half literal and half named. Before switching, I need to confirm that `Router.PLATFORM_WECHAT_MOMENTS` is 7 and that `Platform.ACTION_SHARE` is 9. If either differs, consumers that compare against the old numbers would change behaviour. The intent is no behavioural change, and a test should pin that down: when the platform is missing, `_onFailed` receives `ACTION_SHARE` and an exception whose platform id equals the value that makes `ShareProxy` choose `WechatMomentsShare`.